The five description screens (ActivityDes1 to ActivityDes5) still wrap each `findViewById` call in an explicit cast. They also keep leftover "Step.1"–"Step.5" tutorial comments on the banner ad setup. The casts are redundant noise that lint flags, and the step comments say nothing useful. This code should be tidied without changing how the screens or their ad banners behave.

Each description activity fetches its text view with `(TextView)findViewById(...)` and the banner container with `(LinearLayout)this.findViewById(R.id.bannerad)`. It then builds an `AdView` line by line, each line tagged with a "Step.N" comment. `findViewById` is generic in current SDKs, so the type is inferred from the assignment target and the casts add nothing. I'm dropping them and the step comments, and leaving the ad size, unit id, `addView` and `loadAd` calls exactly as they are. This probably depends on compileSdk being 26 or newer. I'll confirm that in the build config before relying on inference. I'm not moving to view binding or another lookup scheme; that would be a much larger change than this cleanup calls for.

One subtlety: inference still inserts a checked conversion. If `bannerad` isn't a LinearLayout in a layout, it fails at runtime just as before. In ActivityDes1 and ActivityDes4 the comments currently say "the cast requires" this. I'll reword them to say `bannerad` must be a LinearLayout, because no cast is written any more. `DescriptionScreensTest` uses the same redundant cast on `bannerad`, so I'll drop it there too. The test should keep pinning down that each screen inflates with text containing its heading. It should also check that the first child of `bannerad` is still the AdView.